The registration code in the Guardian mod's load methods wraps each registry call in a redundant explicit cast to the field's type. This is noisy, and it hides type mismatches behind unchecked casts. The registrations should read cleanly and rely on the registry call's own typing, with no change in behavior.

Right now GuardianModBlocks.load assigns DEEPSTEEL_BLOCK and DEEPSTEEL_CATALYST from class_2378.method_10230 with a (class_2248) cast in front. The same pattern repeats in items, enchantments, mob effects, menus and block entities. Because method_10230 is probably generic and returns the value it was given, the casts add nothing except noise. In the menus case the cast to class_3917<DeepsteelCatalystGUIMenu> is unchecked. I am dropping the casts everywhere rather than keeping them, so the compiler checks that each registered object really matches its field type.

This is meant to be behavior-neutral. Registry ids and load order stay the same, and the existing comments about ordering still apply, such as block entities loading after blocks. DeepsteelCatalystBlockEntity has the same kind of cast on GuardianModBlockEntities.DEEPSTEEL_CATALYST in its constructor, so I remove that too, along with its now-unused class_2591 import. A clean compile is the main check. I also want a quick startup test confirming the fields are non-null after onInitialize.